When a LinkParentsFromSubItem element is read from XML and subItemId is missing as an attribute, the parent class's attribute initialization is skipped. That leaves the inherited link state unset. The parent's initialization should always run, whether or not subItemId is present as an attribute.

Right now initFromXml combines !initSubItemId(pAtts) and super.initFromXml(pAtts) with the short-circuiting ||. When initSubItemId returns false because subItemId is not an attribute, the left operand is true and super.initFromXml never runs. The inherited ExpNamedLinkBase attributes are then never read. The comment even describes this as intended: the parent runs only when subItemId was present. That is the bug. The decision about whether a SAX handler is needed should not control whether the parent initializes at all.

The smallest fix is the non-short-circuit |. Both operands are then evaluated, left to right, and the boolean result stays the same. The comment needs rewording to match. I could instead store the parent's result in its own variable first. That would make the evaluation order more visible and is less likely to be "optimized" back to || later. Either way, initSubItemId still runs before super, as it does now.

A test should parse an element without a subItemId attribute and check two things: the parent's attributes are populated, and a LinkParentsFromSubItemSaxHandler is still returned.